On the device information screen, a request that times out keeps rescheduling a retry every few seconds. A timeout that arrives after the screen is closed can still queue a new retry. The retries should stop for good once the screen is destroyed, so no requests go out from a closed screen.

Right now the timeout callback on the request in DeviceInformationActivity posts a Runnable to handler after a delay, and that Runnable re-issues the request. There is no cap on retries. onDestroy calls handler.removeCallbacksAndMessages(null), which clears retries that are already queued. But if a request is still in flight when onDestroy runs, its timeout can fire afterwards and post a fresh retry on the now-cleared handler. The loop then starts up again for a dead activity and holds a reference to it.

I'll add a volatile mDestroyed flag, set it in onDestroy, and return early from timeout when it is set. A volatile field fits because the callback may arrive on another thread. Just clearing callbacks more often can't close this race, since the post happens after the clear. A test should pin down that a timeout delivered after onDestroy schedules nothing.